The renewal inquiry list plugin is hard to follow because its local variables have generic names like objs, dys, objects, keys, values and list. In the submit, unsubmit and submiteffect handlers, and in the helper that loads the selected data, a reader cannot tell at a glance which array holds inquiry bills and which holds old contracts. That makes status bugs easy to introduce. Each variable should say what it holds and, in the switch, which operation it belongs to. Behaviour must not change at all: the same statuses, the same saves, in the same order.

Right now, each operation case in the list plugin calls getSelectDatas and gets back a Pair. The key holds the inquiry bills and the value holds the old contracts. Submit sets businessstatus on the bills to the INQUERY code and saves them through RenewInqueryRepository. It then sets inquerystatus on the contracts and saves them through ContractRepository. Unsubmit sets the bills back to TO_BE_INQUERY and also nulls entryentity before saving them. Submiteffect does the same as submit but with the AGREE code. getSelectDatas reloads the bills by the selected primary keys, maps each one to oldcontract.id, and queries the contracts by those ids.

The logic is fine; the names are the problem. The arrays are called objs and dys in submit, objects and contracts in unsubmit, and keys and values in submiteffect. Inside getSelectDatas they are objects and list. Names like keys and values only describe where each array sat in the Pair, not what it holds. So a reader has to trace back to getSelectDatas to know that the key side is bills. The names also differ arbitrarily from case to case, because case blocks in a switch share one scope and each local has to be unique.

That shared scope means the new names must stay distinct across cases. So I'll pair a role word with an operation prefix: submitBills and submitContracts, unsubmitBills, and effectBills and effectContracts. The unsubmit contracts array is already clearly named contracts, so I'll leave it alone. In getSelectDatas I'll use bills and oldContractIds. The contracts local there lives in a different method, so it doesn't collide with the one in unsubmit.

The three cases are near copies of each other, so extracting a helper that takes the two status codes is tempting. I'm not doing that here. Unsubmit has the extra entryentity clearing and its own contract handling, so a shared helper needs special-case parameters. It would also blur the bills-then-contracts save order that the comment calls out. A pure rename keeps the change reviewable as "no behaviour change". Restructuring can come later, with its own tests.

There are no behavioural edge cases, since only identifiers change. Every reference inside the lambdas and every save call has to be updated consistently, though. Missing one would either fail to compile or, worse, pick up a same-named variable from another case, and the shared switch scope makes that plausible. I'll compile and recheck each case's set and save pair.

The same cleanup goes into the sibling plugins. In RenewInqueryFormPlugin, list and object become roleRows and shownRow, seq becomes shownIndex, and the redundant casts on the groupingBy result and getDataEntity go away. In RenewInqueryTaskPlugin, object and name become task and taskName, and the getDataEntity cast goes too. In HiredUnsignedList, the fully qualified java.util.List becomes plain List, which needs a List import in that file, so I need to confirm it's there. objectOptional also becomes selectRowPrimaryKeyValue. Dropping the casts assumes getDataEntity already returns DynamicObject and the stream collect infers the map type; the compile will confirm both. For tests, any existing coverage should pass unchanged. A useful test would pin that submit, unsubmit and submiteffect write the expected status codes to bills and contracts. It should also check that bills are saved before contracts, that unsubmit clears entryentity, and that getSelectDatas returns contracts matching the bills' oldcontract.id values.